The observer that drives the web view's loading indicator, initials tint and account label is written against an interface called `v_2` with a callback `d`. Its null checks go through `hf.j_2.f` and `hf.j_2.e`. These names are unclear, so it is hard to see that this is a LiveData observer or what each check guards. I want the class to use the standard lifecycle observer contract and the standard Kotlin null-check helpers, matching the sibling web view observers. Readers and tools should recognise it at a glance, and the behaviour should stay exactly the same.

The class holds a `$content` selector and a `WebViewFragment`, and it implements `v_2` through a single method `d(Object)`. Case 0 casts the value to `Boolean` and sets the visibility of the loading layout's root through `ViewHelper.toVisibility`, but only if that root is not null. The other two cases cast the value to `String` and return early when `webViewFragment.binding` is null. Before using anything, each branch calls `hf.j_2.f("this$0", webViewFragment)`, and case 0 also calls `hf.j_2.e("it", visible)`. Nothing here says that `v_2` is the LiveData observer, that `d` is its change callback, or that the `hf.j_2` calls are null assertions.

I will implement `androidx.lifecycle.Observer` and rename the override to `onChanged`. This matters for more than readability. If the fragment registers this object with `observe`, the LiveData machinery calls `onChanged`, so a method under another name would not be reached once the type is `Observer`. I will replace the `hf.j_2` calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. These helpers take the value first and the name second, so I must swap the argument order. The label strings "this$0" and "it" stay as they are, so any failure message stays the same.

`WebViewLibraryCardObserver`, `WebViewStateObserver` and `LocationDetailObserver` need the same treatment, so the whole group ends up on one contract. `LocationDetailObserver` currently imports `runtime.Intrinsics`, which I will point at the Kotlin package too. I also need to look at every other `implements v_2` and every `hf.j_2` call site, and at whether anything calls `.d(` directly on these observers, since all of those would break.

A test should check three things. A `Boolean` pushed through a `LiveData` toggles the loading root's visibility. The update is skipped with no crash when there is no loading layout or no binding. The two `String` branches still return early when `binding` is null. A null `it` in case 0 should still fail its null check with the "it" label when the loading layout's root is present.